The more-apps list shows each app's name, but its logo stays empty. The app-list adapter, and the other list adapters, should show each row's logo or sticker image again, so the more-apps screen and its screenshot look complete.

Right now AppListAdapter.getView hands the logo to a chain of calls with unclear names, ah.c_2.a(activity).d().a(...).a(((bd.f_2) new bd.f_2().e()).c()). It is meant to load the row's logo into the ImageView, but the image never shows up. BackListAdapter and StickerAdapter use the same kind of chain. I will replace each chain with plain Glide calls. Glide.with(activity).asBitmap().load(logo) keeps the bitmap decode, and RequestOptions().dontTransform().dontAnimate() matches what the old options object probably set. Both keep the existing layout and avoid a fade. StickerAdapter only needs load(stickerId).into(view). I will not write a hand-rolled loader, because Glide already handles caching and recycled views.

Glide decodes off the main thread and posts the result back, so tests can't check the drawable right after setup. The activity test should keep idling the main looper with short sleeps, capped at 300 tries, and then assert that row 4's imglogo has a drawable. AppLauncher needs the same wait before it takes the screenshot.